The registration fragment, like several other screens in the app, has unclear names. The field that holds the server's registration response is called `tmp`. The local for the shared preferences is `localSp`. The helper that shows a single-button message dialog is `ShowInstallDialog`, even though it is used to report registration success and other plain messages, not anything to do with installation. These names make the registration flow hard to read and review. The names should say what each thing is, and the dialog helper should share one consistent name with the other fragments. Behaviour must not change.

In `RegistrationScreen`, `doInBackground` calls `Common.Registration2` with the user's details and with the device ID and device bytes read from shared preferences. It stores the result in a field named `tmp`. `onPostExecute` then branches on that field. If it is null, it shows the unable-to-connect message. If `isIsSuccess()` is false, it reads `getErrorMessage()` and handles the "already registered" case. Otherwise it saves the registration key and installation ID into preferences and calls `ShowInstallDialog` with the registration-successful string. None of this involves installing anything. `tmp` hides that this value is the registration response, which is the thing the whole screen revolves around.

I am renaming the field to `registrationResult` and the preferences local to `prefs`, and `ShowInstallDialog` becomes `ShowMessageDialog`. I considered leaving the method name alone, because other fragments such as `AlertGroupScreen` and `GroupSubscribes` define their own copy with the same body. I could also pull these copies into one shared helper. Merging them would change structure across files, though, and this is meant to be a pure naming pass. So I rename each copy in place and keep one name across fragments. The same pass covers `localSp` and `mGaTracker2` in `BackGroundLocation`, and `log` becoming `lng` in `GroupSubscribes`. There `log` read like logging rather than longitude.

The edge to watch is completeness. Every reference to `tmp` in `onPostExecute` has to move together: the null check, the success check, the error message, and the key and installation-ID getters. I also need to check that nothing outside this class touches `tmp` or calls `ShowInstallDialog` on this fragment. Because the field is package-private, it is worth grepping the package. Layouts or other callers that reference the old method name by string would not be caught by the compiler, so those still need a look. In `onPostExecute` there is already a separate local `pref`. I will leave that one alone, and the new `prefs` lives only inside `doInBackground`, so the two do not collide.

Because behaviour is unchanged, the test is a build plus the existing registration flow. A null response should still show the unable-to-connect message. A failure should still show the server's error text. A success should still store the key and installation ID and show the registration-successful dialog.